ConnectorOAuthStartResponse and the other model classes call equality helpers through an unclear `mf.Intrinsics` alias (elsewhere short names like `c` and `g`). These should use the standard Kotlin runtime helpers with their readable names. That way the equals logic is clear and consistent across the codebase.

ConnectorOAuthStartResponse imports `mf.Intrinsics` and compares `ok` and `authorizationUrl` through `mf.Intrinsics.areEqual`, written out fully qualified in equals. The name `mf` is unclear and does not match the standard runtime class, `kotlin.jvm.internal.Intrinsics`, which these null-tolerant comparisons belong to. The same cleanup runs through sibling classes. Some of them call the cryptic `Intrinsics.c` or `Intrinsics.g`, and those become `areEqual` and `checkNotNullParameter`. Others import `app.runtime.Intrinsics`. Here the method name is already `areEqual`, so only the package has to change.

I keep the fully qualified style inside equals rather than switching to the short import. That keeps this step small and the behaviour identical: the same fields are compared in the same order, and the early return on identity and the instanceof check stay put. I still need to check that no remaining code references `mf.Intrinsics`. A test should pin that two instances with equal `ok` and `authorizationUrl` are equal, including when both fields are null, and that a difference in either field makes them unequal.